The chat voice-recording helper classes keep their back-references in fields named `this$0` and `this$1`. These names say nothing about what they point to and make the recording flow hard to follow. The fields should carry descriptive names, and recording behaviour should stay exactly the same.

ChatRecordStartRunnable holds its ChatRecordTouchListener in a field called `this$1`. It reaches the activity through `this$1.this$0` to check `audioManager.isRecording()`, start recording, and launch a thread on `voiceLevelRunnable`. The touch listener, the time-limit runnable and the finish runnable use the same `this$0` naming for their ChatActivity field. I'm renaming the field here to `owner` and the constructor parameter to match. Because the listener's field becomes `activity`, every chained access here has to read `owner.activity`.

This is a pure rename. There is no logic change, so the 450 ms hold in the listener and the isRecording guard stay as they are. The listener needs the matching `activity` rename in the same step, or this file won't compile. Any other class still touching `this$0` on these types probably needs a look too. A test only has to confirm that the build succeeds and that a long press still starts recording exactly once.